The tourist line schedule screen has no automated check. Its timetable text arrives as HTML, for example a bolded day label followed by opening hours, and should appear to riders as plain readable text without tags. I want a Robolectric test, next to the other stop-screen tests, that opens the screen with such a timetable and confirms the description shows the expected plain text.

The StopScreensTest class already covers the elevators and tips screens through Robolectric, but nothing exercises BrasalioLinesScheduleActivity. That screen receives its schedule through createIntent, which takes a caller context and a string holding HTML markup. It probably renders that string into tv_special_schedule_description, stripping the markup. So the test should feed it markup like "<b>Every day</b> 9:00 - 19:00" and check the rendered text. Leaving the tags in makes the test meaningful: a bare label check would pass even if the activity set the raw string unparsed.

I build the intent from a plain android.app.Activity created with Robolectric.buildActivity. I take it with get() and skip the full lifecycle, since createIntent only needs a context. Then I launch the schedule activity with that intent and call setup(), so onCreate and its view binding run. The assertion compares the view's text, turned into a string, with "Every day 9:00 - 19:00", which ignores the span styling. Besides the test method itself, the class only needs the import for BrasalioLinesScheduleActivity.